MultiTapTextField is hard to read because several local booleans are just called `b`. This happens in the password-field key handling, in `isRepeatKey`, and in the width update. A reader has to trace each assignment to learn what the flag means. The same problem shows up in ProgressBar's label drawing, with names like `dif` and `height_`. Each variable should say what it holds, and behaviour must stay exactly as it is.

There are three vague flags in MultiTapTextField. In the password branch (inputType == 2), `b` decides whether `restartBlink()` runs. It is true for a new key, or for the same key when at least 1000 ms have passed since `lastTypeTime`, and false for a faster repeat. In `isRepeatKey`, `b` is true when `lastKeyCode` matches and less than 1000 ms have passed. That path bumps `repeatCount`, and the other path resets it to zero. In the width update, `b` records whether the new width differs from the stored one. It is captured before `this.width` is overwritten, so that the text window is recomputed only when the width really changed. I'll rename the flags to `restart`, `repeat` and `widthChanged`. Each name matches how its flag is used, and the existing comments already describe them in those terms.

I'm only renaming, not restructuring. Collapsing the if/else assignments into single boolean expressions would be tidier, but it would mix a logic rewrite into a naming change. It would also make the 1000 ms comparisons easier to get subtly wrong. The `<` against 1000L stays exactly as written. So do the ordering of the `lastTypeTime` update and the point where `widthChanged` is computed, which must stay before the assignment to `this.width`. None of the new names clash with fields I can see, and `width` already refers to the parameter beside `this.width`.

The ProgressBar label code gets the same treatment: `dif` becomes `lineWidth` and `height_` becomes `rowHeight`, with the arithmetic unchanged. Existing tests of repeat detection, blink restarts and resize behaviour should pass as they are. Nothing new is needed beyond making sure the code compiles.